When the web layer sends an "open bottom sheet modal" event whose config object has a key set to JSON null, the app should keep that key with a null value. Today the config is typed as never holding nulls, so such payloads can break code that reads them.

The generated adapter for RSIEvent.OpenBottomSheetModal.Payload reads config through a Map adapter declared as Map<String, Any>, and fromJson collects it into a local typed Map<String, Any>?. The parameterized type handed to Moshi is a Map of String to object values, and the value adapter for that probably returns null for a JSON null, not rejecting it. So a null value probably reaches the map anyway while the Kotlin type promises it cannot. Any caller that trusts that promise can then fail later and far from the parse.

I want the types to say what the data really is, so I am widening both configAdapter and the config local to Map<String, @JvmSuppressWildcards Any?>. Rejecting or dropping null entries would lose information the web side sent on purpose. The Payload's config property and its constructor probably need the same nullable value type; that still needs a look, along with anything reading config values. A test should parse a payload whose config has a null value, check that the key is kept with a null value, and check that writing it back emits null.